On the quick coin setup search screen, tapping a coin's switch sends an add or remove request, and each successful reply flips the switch of the row tapped most recently. If the user taps several coins before the replies arrive, the replies all land on the last tapped row. The earlier coins never show their new state, and the last one may be flipped more than once. A refused or failed request can also throw later replies onto the wrong row. Each reply should update the coin it was sent for, so the switches match what the server actually holds.

Right now the click listener stores the tapped position in `selectPosition` and sends `addSmartCoin` or the remove request, depending on `isOpen()`. The 292 branch of the success handler then toggles `adapter.getDatas().get(selectPosition)` and calls `notifyItemChanged` on it. Only one position is remembered, so when taps overlap every reply targets the latest row. The toggle also relies on a position, and a position can point at a different coin if the list is rebuilt through `initList` while a request is in flight.

My fix is to keep an ordered list of pending coin beans and append the bean itself on each tap. On a 292 success I take the oldest entry, flip its `open` flag, look it up with `indexOf` in the adapter's current data, and notify that index only if the coin is still there. Holding the bean instead of the position means the flag still flips even after the row has moved. This assumes replies arrive in the order the requests were sent, which is probably true for this request path, but I should check it in the networking layer. I leave `selectPosition` in place and only reword its comment, because the click listener still sets it.

For failures I override `onStopNet`, call super first, and when the code is 292 and the mode is anything other than `StopNetMode.SUCCESS`, drop the head of the queue, so a refused request does not take the next success. I need to confirm that `onStopNet` fires exactly once per request with SUCCESS on success; otherwise entries would be dropped twice or kept forever. Both paths check for an empty queue first. A test should tap two coins quickly, answer both with success, and expect each switch to flip once. It should then fail the first reply of a pair and expect only the second coin to change.